The verification-code check in RoommateBistro names its code parameter `wxBistro`, which says nothing about what it holds. Readers have to trace callers to see it is the code string. It should carry a descriptive name, and behavior must not change.

isValidVerifyCodePatronCanteen takes two arrays it never reads and a string called wxBistro. It rejects null or anything not exactly 7 characters long, then requires every character to satisfy Character.isDigit. The existing comment already notes that this accepts any Unicode decimal digit, not only ASCII. The name wxBistro hides that this string is the verification code, so I rename it to `code` everywhere it appears in the method. That matches the `@param code` convention used in similar validators elsewhere.

This is a pure rename. The length check, the digit loop and the StringTokenizer loop stay exactly as they are. The Unicode-digit behavior stays too, and I will not touch it here. Because Java passes arguments by position, no call site needs to change. The two array parameters could also get clearer names, but I leave them alone for now. A test should confirm that "1234567" passes and that null, 6 or 8 characters, and non-digit input fail, the same as before.